When a user's role is revoked, an already logged-in session keeps the old rights after its access data refreshes, for example after inserting a section. A refresh should leave only the rights granted by the current roles. Also, hasRole(String) never finds a role, even one the user has.

initializeRoles already builds a fresh myRoles set and a fresh publicationSectionRoles on each call, so stale roles and publication entries go away. The boolean rights (isJournalist, isEditor, isReader, isSectionAdmin, isUserAdmin, isPublicationAdmin) are never reset, though. They are probably only ever set to true while the roles are scanned, so a right granted earlier survives a refresh even after its role is gone. The fix is to set all six to false next to the new collections, and to widen the comment to cover rights. Doing that is simpler than making each assignment below a full true-or-false assignment.

hasRole calls myRoles.contains with a String on a Set<Role>, which can never match. I will pass a copy of the set, as a list, to the existing containsRole helper instead. The integration test should log a session in, narrow the user to read only, force a refresh through section insertion, and check that the page shows "reader" but not "editor".